The face-shape warp duplicates the landmark-warp plumbing that lives inside the face-lift warp. It looks up its own uniform locations, builds its own point and delta arrays, and uploads them itself. It also borrows a vertex shader, a shader builder and a move helper that are package-private statics on the face-lift class. Any fix to the warp now has to be made in two places, and the face-shape effect depends on another effect's internals. Both warps should keep their exact current output. The duplicated plumbing should live in one shared place, so each warp only describes its own control points and radius.

Today FaceShapeFilter extends BaseTrackFilter directly. Its constructor passes FaceLiftFilter.VERTEX_SHADER and FaceLiftFilter.warpShader(7). In initLocations it fetches the points, deltas, radius and aspectRatio uniforms. In uploadMatrix it reads the landmarks and allocates POINTS * 2 float arrays. It calls the static FaceLiftFilter.move seven times with mIntputWidth and mIntputHeight passed in. Then it uploads both arrays with glUniform2fv and sets the radius to the distance from p[2] to p[14] divided by three and by the width. It also sets aspectRatio from getAspectRatio(). FaceLiftFilter does the same dance for its eleven jaw points. The only real differences between the two are which landmarks move where, by how much, and how the radius is computed.

The need is to remove that duplication and the cross-class reach into FaceLiftFilter's statics. I am putting the shared parts into an abstract WarpFilter base in the same package. It owns the vertex and generated fragment shaders sized by a point count, the four uniform locations, the array allocation and upload, and the aspectRatio upload. Subclasses implement one hook, fillMoves(landmarks, points, deltas). It fills the arrays through a protected instance move helper and returns the radius in input-width units. The move helper reads mIntputWidth and mIntputHeight from the filter itself, so the w and h parameters go away.

I considered a lighter option: leave the statics on FaceLiftFilter and just share them better. I rejected it because the uniform-location boilerplate and the upload sequence would still be copied in both classes, and the face-shape effect would still depend on the face-lift one. A template method with one abstract hook keeps the GL calls in one place. I am keeping the base package-private so it does not become public API.

For FaceShapeFilter the body shrinks to super(POINTS) and a fillMoves override. The override makes the same seven move calls with the same source and target landmarks and the same fractions. Those are faceShapeLevel * 0.15 toward p[30] for points 4 and 12, faceWidth * 0.08 between 2 and 14, -chinLevel * 0.15 for point 8 toward p[30], and jawLevel * 0.08 between 5 and 11. It returns the same radius expression. The imports of GLES20 and FloatBuffer become unused and go. The level fields and setters stay as they are. Whether the base also sets the radius uniform and uploads the aspect ratio the same way as before still needs a look when I write its uploadMatrix.

FaceLiftFilter has to change in step. It loses VERTEX_SHADER, warpShader, the static move and its own uniform plumbing, extends WarpFilter with super(JAW_POINTS), and expresses its jaw pulls through fillMoves. I should search the rest of the package for other callers of FaceLiftFilter.VERTEX_SHADER, warpShader or the static move, since those would stop compiling.

A test should show that both warps still produce the same uniforms as before. For a fixed landmark set and input size, the points, deltas, radius and aspectRatio should match the old computation. That holds when the face-shape levels are zero, where every delta is zero and the image is unchanged, and for the negative chin sign. The shader compiles with the right array length for both 7 and 11 points, and the uniform locations resolve in each.